The Xtream repository keeps its own "refresh in progress" state: a counter and an observable flag that are bumped around category, live-channel, VOD/series and EPG syncs, documented as driving a Settings sync spinner. Nothing in the project appears to read it any more, yet every sync still pays for it, and it forces those four sync functions into an unusual wrapped shape. The repository should drop this bookkeeping and the four syncs should become plain suspend functions. Each sync should keep its current results, errors and early exits.

Right now the repository declares a nested `RefreshStatus` class holding an `AtomicInteger` called `running` and a `MutableStateFlow<Boolean>` called `isRefreshing`. Its inline `track` raises the flag while the count is above zero and lowers it in a `finally` once the last tracked block ends. A public `syncStatus` instance of this class wraps `syncCategories`, `syncLiveStreams`, `syncVodAndSeries` and `refreshEpg`. Each of these is written as an expression body of the form `= syncStatus.track { ... }`. The KDoc says Settings shows the flag as a sync spinner.

I want to remove the tracker because nothing outside this file should depend on it. The plan touches only this file. If some screen still collected `syncStatus.isRefreshing`, it would no longer compile, so I need to search the project for `syncStatus`, `RefreshStatus` and `isRefreshing` before I commit to this. I could keep the class and simply stop calling it, but a public, unused `@JvmField` state flow only misleads readers into thinking a spinner is wired up. Deleting the class, the field and the `MutableStateFlow` import is cleaner.

The main risk is in how the four functions are converted. Each one changes from an expression body whose value is the lambda's last expression to an ordinary block body. A block body does not yield its last expression, so each function that declares a return type needs an explicit `return` on every path. `syncCategories` needs to return its errors list and `syncLiveStreams` its `LiveSyncResult`. `refreshEpg` needs to return its count. I still need to check how each body currently ends. If any of them relies on a trailing expression as its result, I have to turn that into a `return`. `refreshEpg` already contains an early `return 0` for the one-hour skip. Inside the inline lambda that was a non-local return from the function, and it stays a plain return once the wrapper is gone, so its behaviour does not change.

`syncVodAndSeries` has no declared return type. Its inferred type came from whatever the lambda produced, and it will now be `Unit`. Callers probably ignore its result, but I should confirm that none of them uses it as a value.

Removing the wrapper also removes the `finally` that lowered the flag. Nothing else appears to hang off that `finally`, so exceptions from a failed download still propagate exactly as before. The "failed download keeps the old list" and "clearFirst" behaviours of the live and VOD syncs are untouched. Concurrency is not affected either, because the atomic counter only existed to decide the flag's value.

Tests should confirm that the syncs still return what they did. `syncCategories` should still return per-kind errors without throwing. `syncLiveStreams` should still throw on a failed download and leave the existing channels in place. `refreshEpg` should still return 0 without downloading when it is not forced and the last import was under an hour ago, and should return the programme count otherwise. A full build should show that no remaining code references the removed status object.